The batch list adapter no longer builds against the current project. The batch model has moved into the renamed model package and its name field has changed. The batch card layout also has new view ids and a differently named data-binding variable. Other screens have already moved to the new model and the real resource ids.

The batch list should compile again and behave as it does today. Cards should expand and collapse as before. The incharge label should still show. Typing in the search box should still filter batches by name, ignoring case.

Today the adapter works on an ArrayList of BatchPojo from the old models package. Each holder is wired through BatchCardBinding.bind(itemView). The three add rows are found as tvAddFirst, tvAddSecond and tvAddThird, and the expand, collapse and edit controls are looked up under cardBatch. bindBatch assigns binding.batch. The filter lowercases batch.batchName with the deprecated toLowerCase(). Every one of these names now points at something that has changed, so the file fails to compile.

There are two sources of drift. The first is the model. The batch type is now Batch in com.norlemex.classroom.model, and its display name is exposed as name rather than batchName. I still need to check that batchIncharge keeps its name, since bindBatch builds the incharge label from it. The second is the card layout. Its root card is now cardView, and the three add rows are tvAddSubjects, tvAddEditPeoPo and tvViewSemester. The layout variable is now viewModel, so the generated binding exposes setViewModel instead of a batch property. The same kind of sweep is happening in the fragments that sit beside this one: ResourceIds lookups become R.id, and some models imports become model.

For the holder, I use DataBindingUtil.bind(itemView) and let the declared binding field fix the type, instead of calling the static bind on the generated class. It returns a nullable binding, which fits the existing binding!! pattern. I keep the findViewById lookups under cardView and layoutMasterBatchDetail rather than switching to generated fields. Those views may live in included layouts without ids on the include, and rewiring that is a separate job. I append !! to each lookup, because findViewById is seen as nullable from Kotlin. A missing view should fail loudly at holder creation, not slip through a safe call.

In the filter I replace toLowerCase() with lowercase(). This is a small behaviour shift. The old call used the default locale, while lowercase() is locale-invariant, so a device set to, say, Turkish may now match a dotted or dotless i differently. For batch names I think invariant matching is the better choice. The filter rule itself stays the same: a non-empty query keeps batches whose lowercased name contains the lowercased query. publishResults still clears filteredBatches before adding results. That remains correct only while results.values is never filteredBatches itself, which is true of both branches as the comment describes. Its cast now targets ArrayList<Batch>.

Some things outside this file also need a look. Every caller that builds BatchAdapter has to pass an ArrayList<Batch>. The batch card XML must declare a viewModel variable of the Batch type, or setViewModel will not exist or will reject the argument. Any bindings in that XML that reference batch.batchName need the new field name. The drawables ic_add_circular and ic_edit, and the ids tvExpand, tvCollapse, tvEditBatch, viewLineBatchExpand and viewLineBatchCollapse, must still exist under those names.

A test should pin down several things. Filtering by a mixed-case query returns the batches whose names contain it, ignoring case. An empty query restores the full list, and positions afterwards index into the filtered list. A bound holder shows the incharge label prefix followed by the batch's incharge. Tapping expand shows the detail layout and the edit action, hides expand, and swaps collapse-line for expand-line. Collapse reverses each of those changes.